In PtzController, setCruiseTiming sends two publishes that share one caller callback, and the outcome it reports depends on which result arrives first. If the first succeeds and the second fails, the caller hears nothing. If the first fails and the second succeeds, it hears both an error and a success. Callers need exactly one answer: an error if either publish fails, success only when both succeed.

Today multiCallback increments successCountor on every result. onError reports only when the counter reaches 1, and onSuccess reports whenever it is above 1. Walking the orderings: error then error gives one onError, which is fine. Error then success gives onError and then onSuccess. Success then error reports nothing, because the error sees a count of 2. Success then success gives one onSuccess. The cause is that one counter mixes successes and failures, so the meaning of each result depends on arrival order.

I'll keep the single Ref.IntRef but let a negative value mean "already failed". The first error reports once if the counter is still non-negative, then sets it to -1. Successes only count while the counter is non-negative, and onSuccess fires when the count is exactly 2. That gives exactly one terminal callback in all four orderings without adding a second flag. The doc comment and the Chinese inline comment both need rewording to match. Tests should cover all four orderings and check that exactly one callback fires in each: onError whenever either publish fails, onSuccess only for two successes.